The recursive-expression and extension examples always validate documents against the XSD while unmarshalling. There is no way to run them without schema validation. Validation should be something a caller can switch off, so the examples can also show plain unmarshalling, or be run when the schema is unwanted or unavailable.

Today both unmarshalling methods in RecursiveExpressionExample_abstr create an Unmarshaller and call setSchema(getSchema()) unconditionally. Every run therefore validates SimpleExpression.xml and BooleanExpression.xml, and an invalid document throws before any object comes back. The same hard-wired call appears in RecursiveExpressionExample_subst and in both ExtensionExample classes. I'll guard each setSchema call with a useSchema field. I'm assuming it is declared on the shared base these examples extend, and I still need to check where it lives and what it defaults to. Gating the setSchema call is the smallest change. It leaves the context creation and the casts alone, and getSchema is never invoked when validation is off. The comments need rewording so they describe validation as happening only under useSchema.

One edge case matters. With validation off, a malformed document no longer fails early. It may instead surface as a ClassCastException on the casts, or as an operand-count error from the expression classes. A test should run each example both ways. It should confirm that a valid document loads in both modes, and that an invalid one throws only when useSchema is set.